The test classes' doc comments and section markers still cite journey numbers such as J13–J17 and J16, plus an "issue 8" label. These codes mean nothing to a reader of the code and go stale as tracking changes. The comments should describe what each test covers without these references.

In AccountTest, the class KDoc lists the journeys "J13–J17, J19, J21, J25–J27" after "Login, account and feedback". The bindWeChat helper's KDoc opens with "J16's way:". Those codes point to a tracking scheme outside the code, so a reader gets nothing from them. The sibling test classes carry the same kind of label: SettingsTest, SoundTest, StartTest and BackendTest in their class KDocs, and VipTest in its KDoc plus a run of "// ---- Jnn ----" dividers and an "issue 8" heading.

I'm only editing comments, so I'll drop the parenthesised lists and the "J16's way" prefix and keep the descriptive wording. The bindWeChat KDoc still explains that a first WeChat sign-in opens the bind sheet on the hub and binds it to the phone. No code, test name or assertion changes, so behaviour stays the same and nothing new needs testing. The suite should still compile and pass as before. Afterwards I'll search for any remaining "J" codes in other comments.